The fade-in image listener extends a class with an unclear name, `com.b.a.b.f.d`, and overrides a method just called `a`. It also calls an unclear helper, `com.b.a.b.c.b.a`. It should use Universal Image Loader's public listener and fade-in API by their real names, so the code reads clearly and keeps compiling against the library.

At present `FadeInImageListener` subclasses `com.b.a.b.f.d` and overrides `a(String, View, Bitmap)`. The body runs when the bitmap is non-null and the URI is not yet in `displayedImages`. In that case it calls `com.b.a.b.c.b.a(imageView, 500)` and then records the URI. Nothing in those names tells a reader that this is the load-complete callback or a 500 ms fade. So I'll extend `SimpleImageLoadingListener`, override `onLoadingComplete`, and call `FadeInBitmapDisplayer.animate(imageView, 500)`.

The body stays as it is: the null check, the first-display test, the 500 value, and the contains-then-add order. Keeping `@Override` matters. If the method signature doesn't match the library's, compilation fails instead of the callback silently never firing.

Several sibling listeners use the same pattern, including `SearchImageDisplayer`, `NotifyImageDisplayer` and `DisplayedImageListener`. They all need the same rename at once. Any imports or callers that still refer to the old names probably need a look too.

A test should check two things. A first successful load of a URI starts the fade. A second load of the same URI, or a null bitmap, does not.